On the choose-address screen, the empty-state background appears when the first page of addresses comes back empty. It then stays visible after the user adds an address and the list reloads with rows. The background should hide whenever the first page has addresses, so it never sits over real entries.

In ChooseAddressActivity's observer, a page number above 1 only refreshes the adapter. For the first page, the code sets rlChooseAddressBg to VISIBLE when userAddressList is null or empty, and then builds a new ChooseAddressAdapter. Nothing ever sets the background back to GONE. So once an empty first page has shown it, a later first-page load with rows (for example after submitting a new address) still shows it. The fix is an else branch that sets GONE when the list has rows. This keeps visibility tied to each first-page result rather than to its history. The adapter should still be rebuilt in both cases, and later pages should not touch the background. The comment needs updating to match.

The same one-way pattern probably exists in other screens. The orders and withdraw-cash empty backgrounds, and the order-count badges in MyFragment, should get the matching hide branch. A test should start from an empty address list and check the background is visible. It should then add an address through the dialog, wait until the RecyclerView adapter reports one item, and assert rl_choose_address_bg is GONE.